The account-management screens (bank cards, withdrawal, the user's summary counts and the "wdhz" list) can fail when they are opened and the in-memory logged-in user has not been filled in yet, for example when one of these screens is launched directly after login or after the app process restarts. Whenever a user is logged in, these screens should load and save that user's data reliably.

Right now the static accessors in O for bankCards, hztj and wdhz key their storage reads and writes on the static field `user`, calling user.getId() directly. That field is only valid if something has already assigned it in this process. If a screen such as ZHGLActivity is the first thing to touch these getters, `user` can be null, and getBankCards, getHztj, getWdhz and their setters would throw instead of returning or persisting the list. The class already has a getUser() accessor, which probably loads the user from storage when the field is empty. Routing every one of these call sites through getUser() fixes the problem in one place and matches that existing pattern. The alternatives are a null check in each method or making sure every entry point fills `user` first, and both are more fragile.

The change is mechanical: getUser().getId() replaces user.getId() in all six getters and setters. I still need to check what getUser() returns when nobody is logged in at all, because this change doesn't alter that path. A test should log in, launch ZHGLActivity directly, and confirm three things: the balance and card list appear, a newly bound card is saved for the right doctor, and withdrawing to that card and then deleting it both work end to end.